In the schedule search results screen, pulling down to refresh fetches the next page instead of starting over from the first page. After a load finishes, the pull-up "loading more" indicator keeps spinning. Refresh should reload page one, and both indicators should stop once results arrive.

This block appears to be the refresh path. It checks the network and then starts SearchTask with the keyword and a page number of (schedules.size() / pageSize) + 1. That formula is the load-more page, so a refresh asks for whatever page comes after the data already held rather than fresh results. For a refresh I want a fixed page of 1. I'm not reusing the formula, because it only matches what a refresh means when the list holds fewer than pageSize items. I still need to check that the result handling replaces schedules when page 1 comes back, rather than appending to it. Otherwise the list would fill with duplicates.

In the completion code, pullListView.onPullDownRefreshComplete() is called twice and onPullUpRefreshComplete() is never called. So a pull-up load leaves its footer stuck. I'll turn the second call into onPullUpRefreshComplete(), so both directions reset whichever one started, before setHasMoreData(hasMore). A test should check two things. A refresh after several pages requests page 1. A pull-up load clears its loading state.